Some local variable names in the map parser are misleading. The array of latitude/longitude/height values for an accessor's geometry is called iLatLonZ, though it holds doubles. The parsed "Direction" attribute is stored in a generic strTmp. I want these names to say what they hold so the parsing code is easier to read and review, with no change in behaviour.

In the accessor geometry block, the code fills a double array with one triple per coordinate: latitude from listLatCoords, longitude from listLonCoords, and 0.0 for Z. It then passes the array to a MapDisplayObjectRoadLink with ref id 0. The name iLatLonZ carries an "i" prefix, which in this Hungarian-style codebase reads as integer. The neighbouring names (bDriveToRef, strAttributName, ptrXmlParser) follow that convention, so I'll rename the array to dLatLonZ. It is used only within that block, so the rename stays local. The index arithmetic i+i+i stays as it is, because I only want a rename here.

In the link attribute loop, the "Direction" branch declares strTmp, assigns the attribute value on a separate line, and compares it case-insensitively against "Positive". I'll call it strDirection and declare and assign it in one statement. The logic stays the same: "Positive" clears bDriveToRef, and any other value clears bDriveFromRef. That includes a missing or unexpected value, which I'm keeping as it is. The related mesh files get the same kind of naming cleanup, but nothing here depends on them. No test should change. The existing parsing tests, if any, should still produce the same accessor geometry and the same link directions, which confirms this is a pure rename.